When a conversations request comes back as empty or JSON text, the caller's callback can run off the main thread, or not run at all. A null parse result and a JSON object without an "error" key are the two cases. Screens waiting on the callback then hang or touch UI from a background thread. Every outcome should reach the callback on the main thread.

Within ConversationsController, a response that is empty or starts with "{" is parsed with FjsonUtil.parseObject. If the parse gives null, callBack.callback(null, "") runs directly on whatever thread delivered the result, probably a network thread. The "error" branch already goes through mHandler.post. A parsed object with no "error" key matches neither branch, so the callback never runs and the caller waits forever. The fix is to post the null case through mHandler like the error case, and to add a final else that also posts callback(null, "") so every JSON-shaped result ends in exactly one call.

I keep the per-branch Runnables to match the existing style, instead of restructuring everything into one post. This is a small, low-risk change. A test should cover three things: a null or unparsable body, an error object, and an object with no error. For each it should check that the callback fires once on the handler's looper, with "" or the error message.